The love-together detail screen crashes when the server returns detail data with no used-slot list. The countdown can also show a negative time when the finish time has passed, and it can tick too fast if it is restarted. The screen should open without crashing when the list is missing. The countdown should stop at zero and tick once per second after being reloaded.

Today the detail loading code walks winAlarmsData.dragonsUsed with a for-each loop to decide canPut. GvAdapter2's constructor calls users.addAll(user) on the same kind of list. Either one throws a NullPointerException when the response leaves that field null, which probably happens when nobody has joined yet. I'll guard both with a null check and treat a missing list as empty. That leaves canPut at its prior value and users unchanged. I prefer this to making the response model default the field to an empty list, because the fix stays inside this screen and changes no other file.

startDowmTime computes allSececonds from nowTime and finishTime and, while isNeedCount holds, queues message 1 on countHandler. If it runs again while a message is still queued, two chains tick and the timer runs double speed. So I'll call countHandler.removeMessages(1) first. Clamping allSececonds with Math.max(0, …) keeps an expired finishTime from showing a negative time on btn_award. Tests should cover a null dragonsUsed list, a finishTime in the past showing zero, and a second call keeping a single tick per second.